The landing header list adapter does not build against the current image loader and BaseRecyclerViewAdapterHelper APIs. The VIP tag and the default label image are passed in as a placeholder rather than loaded as the image itself. The load-more hook overrides a method name that the library does not have in this form. The adapter should compile and show the right label icon for VIP and non-VIP items.

Right now LandingHeadAdapter calls ImageLoader.with(context).placeholder(...) for the landingTypeLabel view. It passes ic_list_item_vip_tag2 when vipFeatures == 1 and bg_landing otherwise. Setting a resource only as a placeholder is the wrong intent for a static label, and the loader probably no longer has that call. The other adapters, GravityAdapter, MagicAdapter and MagicHeadAdapter, are moving to load(resId) for these tags, so I'll switch to load(R.mipmap...) here too and keep the same VIP/non-VIP branching.

The override createLoadMoreModule returning LoadMoreModule is also wrong. LoadMoreModule is the interface that declares that hook. The overridable hook I'm targeting is addLoadMoreModule, and it returns BaseLoadMoreModule. I'll rename the override and give the fully qualified return type so I don't have to touch the imports. It still only delegates to super. A quick check should confirm that the label shows the VIP icon only when vipFeatures is 1, and that load-more still attaches.